When the main screen is torn down and no screen is open, boards that drop off the network and later reappear should still be rediscovered. The teardown test should cover this, so that a future fix to screen teardown cannot silently stop board discovery along with it.

The teardown test currently presses back, drives the main activity through pause, stop and destroy, and checks that SDKFactory.INSTANCE no longer holds an SDK manager. It then launches a second MainActivity to confirm the old presenter does not react to the new registration. Nothing checks what happens to board discovery in the gap between the two screens. Clearing the SDK manager on destroy probably risks taking down or detaching the network discovery that MarisSDK owns, and that would only show up once a board disconnects and comes back.

In the test, right after the null assertion and before the second launch, I fetch the NetworkBoardDiscovery from MarisSDK.getInstance(). I switch both the ground and air boards off and wait with AppRun.runUntil, up to 15000, for the board list to empty. Then I switch both back on and wait for exactly two boards. Waiting for the list to empty first matters. Without it, a stale list left over from before teardown could pass the check even though nothing was rediscovered.